Several Compose content lambdas declare their locals with ad-hoc local types that don't match what the factories actually return. Row and column measure policies are typed as BoxContent or ComposeRef, and layout-node factories as NodeFactory. The wanted outcome is that these locals use the real Compose and Kotlin types, so the code type-checks and reads like normal Compose layout code.

In ScreenContentLambda, the row branch gets its measure policy from BoxFactory.rowPolicy with the default arrangement and centered vertical alignment. It stores the result in a BoxContent local. It then takes NodeFactories.layoutNode as a NodeFactory and passes it to composer.createNode when inserting. The same row-policy and node-factory steps appear in other files, where those locals use BoxContent, ComposeRef or NodeFactory. DealPanelContent also types its fill modifier as FillModifier and its start alignment as HorizontalAlignment. The values are measure policies and node constructors, so the local types should say that. createNode takes a constructor function, and the policy is later applied to the node as a measure policy.

I'll change the declared types to MeasurePolicy and Function0 here and add those imports. I won't wrap the values or add casts. The values and the call order stay exactly as they are: key hash, locals and the materialized modifier are read before startReusableNode, and createNode is used only when inserting. Only the declarations change, so composition should behave the same. The sibling files need the same edits, including Modifier and Alignment.Horizontal in DealPanelContent. A compile pass is the main check, along with a rendering test that confirms the row still lays out its children centered vertically.